Opening the change-stage/status dialog for an application whose position uses a recruitment process with no stages should work and show an empty stage list, even when only the application file ids are passed. Such processes occur, and the dialog should not break or list unrelated stages.

The dialog tsirm_changestagestatus builds its "recruitmentstage" choices from the application file's position and that position's recruitment process (recruproc). The existing test covers the normal path, where a move to "Interview"/"Passed" is stored. I still need to check what the page does when the process defines no stages. It probably assumes a non-empty stage list, so it either fails while building the combo or keeps options that do not belong to this process. The fix belongs in the code that loads the options: an empty process should yield an empty caption list, not an exception or a fallback.

The test should reuse the same application (bob) and give its position a process named "Empty" with no stages. It should open the dialog with a bare FormShowParameter that carries only appFileIdList, so nothing else feeds the stage list. It should then assert that the recruitmentstage captions are empty. I also need to confirm that the status options and the save path handle having no selected stage.